Every Robolectric play test in the client UI package carries its own private copy of the same helpers: the walk through the start up to the welcome screen as a new guest, and the gathering of all text under a view, with some tests also holding a label finder. The copies already drift; one text helper skips views that are not visible and the others do not. PlayTournamentsTest should use one shared version of these helpers instead of its own copies, so that a fix to the start or to view scanning reaches every test at once.

PlayTournamentsTest defines a private newPlayer(Application) that starts from the package's launch intent, opens each activity with Start.open, runs the Lanravo setup (setUnityPlayerVersion "4.3.4f1", init, startLanravoActivity) when it meets a UnityActivity, returns the current user's username at WelcomeToLanravoActivity, and otherwise follows Start.nextStartedActivity, asserting with assertNotNull that the chain does not stop. It also has a recursive text(View) that collects TextView text from a view tree. PlayFreePointsTest, PlayGameCallsTest and PlayResultPostTest hold the same newPlayer body, and the last two also have an identical find(View, String).

Since all of these tests already lean on com.eldezo.Start for opening activities, I put newPlayer, text and find there as static helpers and statically import them, rather than building a base test class that every test would have to extend. In this file that means importing Start.newPlayer and Start.text and dropping the private copies along with the imports only they used: Activity, View, ViewGroup, TextView, UnityActivity and Lanravo. Intent, Application, ListView and assertNotNull stay imported, since the remaining test code probably still uses them. The small tournament and tap helpers stay local because they are specific to this test.

The awkward point is text: the copy in PlayFreePointsTest returns an empty string for views that are not VISIBLE, while this file's copy does not. Whichever behaviour the shared text has, the assertions here that search its output for labels need a look, because hidden views either drop out or stay in. The other play tests get the same import changes. The existing tests themselves pin it down: each should still reach the welcome screen through the shared newPlayer, and the tournament list assertions, such as the adapter count of 3, should pass as before.